The task record screen's show and dismiss dialog handlers match the loading-dialog type against a bare number. Nothing ties that number to the view model that requests the dialog, so a renumbering could silently stop the dialog from appearing. The handlers should follow the view model's own definition.

Today `showMvvmDialog` and `dismissMvvmDialog` in this activity both switch on the literal `0`. Type 0 creates a single `LoadingDialog` ("数据获取") if none exists, and dismissing it nulls the field so the next show builds a fresh one. The `0` only works because it happens to match what `TaskViewModel` sends. Other activities in the same family use different literals; one uses `1` for its loading dialog. So these ids belong to each view model, and a hard-coded number is easy to get wrong.

I'll reference a named constant for the "get" dialog type on `TaskViewModel` in both switches. It has to be a compile-time `static final int`, or it can't be a case label. Its value must stay `0`, or whatever the view model actually emits, so the behaviour doesn't change. The view model's own calls that request the dialog still need checking, so that they use the same constant. The sibling record activities get the same treatment, each pointing at its own view model. A test should pin down that a "get" show followed by a dismiss opens and then clears exactly one loading dialog.